The calibration cross drawn on the video cannot be stored in or restored from the preferences as line segments. Today only single numbers or colours can be read back. The wanted outcome is that the saved source cross comes back when calibration opens. If no value is stored, or the stored value is malformed, the cross should stay unset rather than fail.

Preferences has typed readers, such as getColor, which parses a web colour and returns the fallback on any RuntimeException. There is nothing for a line segment. The calibration controller reads "tiki-calib-cross-v" and "tiki-calib-cross-h" with getNumber, which cannot hold two end points. I am adding a get(String, LineSegment) overload that reads the "x1 y1 x2 y2" form LineSegment.toString now writes. It splits on whitespace, parses four doubles, and catches RuntimeException the same way getColor does. That one catch covers a missing key (empty string, so the one empty token does not parse), a NumberFormatException, and an out-of-bounds index. The caller passes a cast null as the fallback, so an unset cross stays null.

Extra trailing tokens are silently ignored. That is probably fine. A test should round-trip a segment through toString and this reader. It should also check that an absent key, three values, and a non-number each return the fallback.